The office document tests (pass, send back, add step) each carry their own copy of the same setup: start a stub backend on a free port, log in the teacher 张老师 (office user oa100001) against it, grant the phone-state permission, and stop the backend afterwards. The back and add-step tests also reach into the pass test for its helpers that wait on a condition and pick out the next started screen. I want that shared groundwork in one place the office tests can build on. Adding further office tests should not mean copying the setup again or depending on another test class.

Today OfficeDocBackTest declares a BackendMain field and a url, plus a @Before, an @After and a private login. The @Before binds a ServerSocket to port 0 to find a free port, starts BackendMain with an Api over Store.get(), builds the local url and calls login with "71aae13209514edf9049a6e8c0469f31" and "oa100001". It then grants READ_PHONE_STATE. login fills in a LoginedUser and hands it to BaseActivity.setLoginedUser. AddStepActivityTest and OfficeDocPassTest hold the same block. The back test also statically imports started and waitFor from OfficeDocPassTest, which couples one test class to another.

I'll move all of this into an abstract base, OfficeScreens, in the app's base test package. It will own the backend lifecycle, the login and the started/waitFor helpers. Each office test then just extends it. I chose a base class over a JUnit rule or a static utility class. The setup is identical across the three tests, and the helpers are called unqualified in the test bodies, so inheritance keeps those calls as they are once their static imports are dropped. login becomes protected, so a test can log in a different user. url becomes protected for the same reason. The shared login also sets the user on BaseFragmentActivity. Screens built on that class should then see the same teacher, which the old per-test login did not do.

In this file the static imports of started and waitFor go away, because the methods are now inherited. assertEquals and the now-unused imports (Manifest, BaseActivity, LoginedUser, UserType, the stub backend classes, Before/After, ServerSocket) go too, and OfficeScreens is imported. The test body stays as it is. OfficeDocPassTest loses its public static started and waitFor, so anything else that imports them probably needs a look.

Nothing behavioural should change in the back test. It should still see a1 sent from 核稿 back to 拟稿 and waiting for 陈老师. The check that matters is that all three office tests still pass when they run together, each getting its own backend on a fresh port and stopping it after each test.